The lifecycle callbacks in SetAlarmService (onBind, onCreate, onStart, onDestroy) each copy a fixed message into a throwaway local variable just to log it. This is noise that hides the real work. The logging should read plainly, with the same tags and messages as before.

Each lifecycle method in SetAlarmService declares a local String named log, assigns it a literal such as "onBind" or "onStart", and passes it straight to Log.i with the "SetAlarmService" tag. The variable serves no other purpose. Passing the literal directly gives the same log output with less clutter. I'm not adding a shared tag constant or a logging helper here. That would touch more than this cleanup calls for, and the literal tag matches how the file already reads. The rest of the class stays as it is. onStart still starts a new SetAlarmThread before logging, and onDestroy still calls super.onDestroy() first, so ordering and behavior don't change.

This belongs with a wider tidy-up of unused locals across the service classes, such as stray SimpleDateFormat and DecimalFormat instances, so the same style applies throughout. There is nothing behavioral to test. At most, a check could confirm that each callback still logs the same tag and message.